The camera activity is full of unexplained literals. Camera IDs are compared against bare 0 and 1 in the capture rotation and mirroring logic. Toast durations are passed as raw 0 and 1. Flash mode is checked against the string "auto". Readers have to guess what each number means, and lint flags the toast calls. We want these spots to read in terms of the meaning behind each value: front or back camera, short or long toast, the platform's auto-flash mode. Runtime behaviour must stay exactly as it is today. A sibling capture activity has the same camera-ID comparisons and should be made consistent with it.

Right now, when a picture is taken, the activity rotates the bitmap by 270 degrees. It then mirrors horizontally when camID equals 1 and on both axes when camID equals 0. The comment above that block already says 1 is the front camera and 0 is the back one. The code doesn't say so itself. The other CameraCapture activity repeats the same comparisons. It probably makes sense for both to read against named camera identifiers. I still need to confirm that camFront and camBack exist in each class and hold 1 and 0 respectively. If they don't, the mirroring would silently swap, which is the one place this cleanup could change behaviour.

The toast calls pass 0 and 1 as durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using the constants keeps the same durations and satisfies the framework annotation that lint checks. The "Camera not Found" message uses 1, so it becomes LENGTH_LONG. The flash messages and the "Select at least one image." message use 0, so they become LENGTH_SHORT. I need to keep each mapping exact rather than standardising everything to one length.

The auto-flash toggle compares the current flashMode against the literal "auto" using equalsIgnoreCase. Camera.Parameters.FLASH_MODE_AUTO is the value the code already passes to setFlashMode in the same branch. Comparing against that constant ties the check to the value being written. I'll keep equalsIgnoreCase and the existing null check on flashMode, which reports "Flash light not supported", so the control flow is untouched.

Other paths could be tidied too, like pulling the repeated flash-off sequence into a helper. I'm leaving them alone. This is meant to be a pure readability pass, and restructuring the flash toggle would mix behaviour risk into it. The same reasoning applies to ColorListAdapter. There, the SDK_INT >= 16 check guarding setBackground should read as Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary stays the same.

For testing, there's little new logic to pin down. What matters is that behaviour is unchanged. A capture from the front camera should still produce a horizontally mirrored image, and a capture from the back camera should still be flipped on both axes. That check depends on the camFront and camBack values. Toggling auto flash on a device that supports flash should still switch between auto and off, showing the same messages. On a device without flash it should still show the unsupported message. A lint run should no longer report the wrong-duration constant on the toast calls.